The network models (the MSO/MVPD provider, the MVPD list response, the login submission) expose PascalCase Kotlin properties copied straight from the JSON keys. This makes Kotlin code awkward and inconsistent. Move them to idiomatic camelCase names while keeping the exact JSON keys the backend expects. Also make the auth repository's nullability honest: the current MVPD can be absent, while a login submission and the account used for lookup are always present.

Right now MSO, MvpdResponse and LoginSubmittal declare properties like MSOName, IconURL, Count and UserName only so Gson can match the server's keys by field name. Callers such as the MVPD sort in this repository and MixpanelTracker therefore read mso.MSOName. If I rename the properties to camelCase, Gson would stop matching them. Each renamed property needs an explicit serialized name that pins the original key, so responses and login requests stay the same on the wire. MSOID and MSOs keep their current names. The parcel write order in MSO stays the same; only the identifiers change. After the renames, every reader has to move to the new names, including the sort by msoName?.lowercase() here, MixpanelTracker, and RESTORE_SUBSCRIPTION.

Nullability is the other half. TVEAuthenticationRepository's setMVPD and refreshMVPD now take MSO?, since a failed entitlement lookup sets the mvpd to null. For the same reason userMSOLiveData should be MutableLiveData<MSO?> rather than pretend it always holds a value. In the other direction, postLogin should require a LoginSubmittal and attemptToResolveMVPDFromEntitlements should require an MCAccount, because callers always have one. The matching repository interface probably needs the same signature changes, and call sites need a look. With a non-null account, the existing account?. safe call becomes redundant but harmless. AnalyticsTracker.reset and its implementations take MCAccount?, so a reset can run without an account.

Tests should pin three things. Gson must deserialize an MSO from the capitalised keys into the new properties. LoginSubmittal must serialize to UserName, UserPassword and IPAddress. An MSO parcel round-trip must keep every field.